The scrolling list's internals and public methods are named in ways that mislead anyone who reads or calls them. A field called friction actually holds the fling duration. The position called scrollX is vertical. A parameter called operation is really a touch pointer index. The handler that starts a fling is named as if it began a pan. Every caller has to work out the real meaning from comments or arithmetic, and that invites misuse. I want the names to say what the values and methods are, with identical scrolling, flinging and hit behaviour.

Right now the list keeps its vertical offset in a field named scrollX. A comment has to say, "despite its name," that it is the vertical position of the first item. Every read and write of it is really about Y: the setup that sets it to listY, the clamp in the method that recomputes minScroll and maxScroll, the fling step, the drag step in onPan, and drawItems. drawItems walks items upward from it through a local called xCell. The field friction is documented as the fling duration in seconds. The fling code divides flingTime by it and onPanStart copies it into flingTime, so it acts as a duration and has nothing to do with friction. The hit methods take an int called operation and pass it straight to item.hit and item.hitAfter. Its doc says "operation identifier," but the value is a touch pointer index.

The public method names are the worst part. onPanStart takes two velocities and a third int, refuses while dragging or when the list cannot scroll, and then arms a fling by setting flingTime and flingVelocity from velocityY. That is a fling handler, so I will call it onFling and name its third parameter button. onPanStop takes a parameter called count that reads like a tap count. I will rename it to pointer so it matches the hit methods. The comment inside onFling already says it acts only after onPanStop has cleared the dragging flag, and that still holds.

I am keeping this a pure rename and not reworking the fling model at the same time. The fling update computes t as flingTime over the duration, multiplies velocity by delta, adds t times v to the position, clamps to minScroll and maxScroll, and then subtracts delta from flingTime. That matches the documented example: velocity 600 at delta 0.016 moves 9.6 on the first frame and 4.8 halfway through. The temporary x0 only copies the current position, so I can fold it into the assignment without changing any result. I will leave the clamp order, the strict comparisons and the maxScroll-only reset for a list that cannot scroll exactly as they are.

Since nothing numeric changes, the edge cases stay as they were. A list too short to scroll still reports false from both onPan and onFling. A fling started while dragging is still refused. Hits are still ignored while dragging or while flingTime is above zero. A fling that would overshoot still clamps to the limit on each frame.

Renaming public members means the callers have to move too. ShopPanel's touchDragged currently calls onPanStart and must switch to onFling. While I am there, that call site probably deserves a separate look. It forwards screen coordinates and a pointer index into a method that now clearly expects velocities and a button, but that is outside this rename. The existing ScrollingListTest calls onPanStart in the short-list and fling tests and needs the same update. Any other callers of onPanStart, and anything that overrides or reads these names, still needs a search.

The tests should lock down behaviour, not names. Assertions that already exist do that well. shortListDoesNotScrollOrFling checks that a short list refuses both pan and fling. flingRunsForOneSecondWithinBounds checks that the fling is refused during a drag, accepted after onPanStop, and that one draw with velocity -200 puts the first row at -50 (1.0 × -200 × 0.25). It also checks that hitItem returns null mid-fling. If those pass unchanged apart from the method name, the rename has not moved any numbers.